The take-picture dialog is currently a thin subclass of the generic picker dialog. Its two options come from a string-array resource passed in the arguments, and clicks arrive through the picker's entry hook. The dialog should instead draw its own two options, "拍照" (take a photo) and "从相册选择" (choose from the album), in the same picker look, without the title bar, and without needing any arguments. Everything else must stay as it is: camera first, album second, and the picture path returned to the caller with its request code.

Today TakePictureDialog extends PickerDialog. showDialog builds a Bundle holding PickerDialog.EXTRA_ENTRIES set to R.array.take_picture. The parent renders those entries and calls onEntryClicked(position, entry). Position 0 asks for camera permission through AppPermissionsHelper, passing this dialog as the listener, and the other position goes to the pictures branch. The class comment ties the meaning of the positions to the array's order.

I want the dialog to own its entries, so it no longer relies on the shared array and the generic picker's argument handling. I will base it on PermissionDialog, since it still has to receive the permission results that AppPermissionsHelper reports back to "this". PickerDialog probably sits on top of that class, but I need to confirm that, and confirm PermissionDialog's callbacks match what the camera and album branches already use. I could keep extending PickerDialog and only swap the array for literals passed through the Bundle. But that still routes every click through the parent's hook and a resource-shaped argument. Inflating R.layout.dialog_picker directly keeps the same look with less indirection.

In onCreate I call setStyle(STYLE_NO_TITLE, R.style.Dialog). That has to happen before the dialog window is built, and onCreate is early enough. onCreateView inflates dialog_picker, finds rv_list, gives it a LinearLayoutManager, and sets a PickerAdapter built from Arrays.asList of the two strings. The adapter's item-click listener forwards the position to a now-private onEntryClicked(int). The entry text was never used in the branching, so dropping the string parameter loses nothing. showDialog stops creating arguments and only sets the target fragment and request code.

The edge cases are mostly about ordering and state. The list order must keep camera at index 0, or the branch sends people to the wrong place. On recreation, onCreate still restores currentPicture from STATE_PICTURE, and the callback is still re-read from the target fragment. That cast still throws if the target does not implement DialogCallback<String>, as the comment warns. Because arguments are gone, nothing in this class may read getArguments() any more. I also need to check that PickerAdapter's constructor accepts a List<String> and is visible from this package. After that, R.array.take_picture may have no users left, which needs a look before deciding whether it stays.

A test should open the dialog through showDialog with no arguments and check that two rows appear in that order with that text. Tapping the first row should trigger the camera permission request with perms_camera_take_picture, and tapping the second should take the album path. It should also rotate mid-flow and confirm the pending picture path survives, and that the result reaches the target with the original request code, even when that code is large like a view id.